When a member scans the QR code of a hospital terminal that is closed, the check-in correctly refuses with the "code not found" message. However, the "please wait" progress dialog that opened for the lookup appears to stay on screen afterwards. The member is left on a blocked screen and cannot scan again or go back. After a refusal from a closed terminal, the wait dialog should be gone, just as the message is shown.

The existing closed-terminal test in ScanCheckInTest checks several things for "EDC-OLD-09". No card dialog with tvTitleCard appears, no activity starts, and the terminal's status stays Closed. Nothing checks the progress dialog that ScannerHospitalActivity shows while it asks about the terminal. My guess is that the refusal branch shows the label_code_not_found_table toast and returns without dismissing that dialog, while the success path does dismiss it. That would leave the member stuck behind a spinner. I still need to confirm this in the activity's response handling. The fix belongs in that branch, next to the toast. It should not be a blanket dismiss somewhere else, because that could hide the dialog early on the normal path. If other error branches (network failure, malformed code) have the same gap, they should get the same treatment.

To pin this down I'm adding a separate test rather than growing the existing one, so a failure names the exact symptom. It builds the scanner with scannerFor(0, 0) and feeds handleResult a QR Result for "EDC-OLD-09". It then waits until the latest toast equals label_code_not_found_table, so the refusal has really been processed. After that it takes ShadowDialog.getLatestDialog() and asserts two things: that it is a ProgressDialog, meaning it is the wait dialog and not some other one, and that it is not showing. That needs imports for assertFalse and android.app.ProgressDialog.